The subproject tests check less than the inter-project link features promise, so regressions could slip through. Setting a target task UID on a task is never shown to make that task a candidate for an inter-project link. The read-only link built for a cross-project dependency is not checked to leave resources out, and its mirror in the other project is not checked to be read-only or listed there. There is also no check that pointing a project's pending resolution at another project carries the queued entries over. These guarantees should be locked in by the existing tests.

Right now j23LinksToAProjectOrATaskOfAnother starts straight from creating a subproject link on a task. It never touches the string attribute "TargetTaskUID", which is what marks a task as meant to link elsewhere. I want it set to an ABTString value first. The test should then read the value back, and check that the task shows up exactly once in the project's OFD_IPDCANDIDATE array. Asserting a count of 1, rather than mere presence, also catches the task being registered twice. That needs ABTArray and ABTString imports.

In the dependency test, the local link is checked for its subtask, for OFD_ISREADONLY, for containing the dependency and for being in project's OFD_IPDS. A link that exists only to carry a cross-project dependency should not pull in resources, so OFD_INCLUDERES should be false as well. I'll fold that into the same assertTrue conjunction to keep the test's style. The proxy in the other project is treated more loosely still: the test only checks that its link's subtask is a. I'll bind that link to a local variable and assert that it is read-only and that it appears in the other project's OFD_IPDS. The mirror is then held to the same read-only and OFD_IPDS checks as the local side, and the existing subtask check stays as it is.

The queued-dependency part sets OFD_RESOLVEIPD on project to null and expects the dependency to become an IPD. Nothing covers redirecting resolution to another project first. I'll set project's OFD_RESOLVEIPD to other and expect null back from setValue. After that, other's OFD_RESOLVEIPDLIST should be null, because its entries move over. Ordering matters here. The existing null assignment has to come after, and it should still turn queued into an IPD and clear project's list. That shows the moved entries are really held on the project side and still get resolved. It is not enough for them to vanish from other.

I'm keeping this as extra assertions inside the existing tests instead of new test methods. The fixtures already set up the exact objects involved, and the new checks are further properties of the same scenarios. If the production code does not yet behave this way, these assertions are where it shows. In that case the model code needs a look, not the test.

A related case is the candidate deletion set in the project document tests. There, a read-only link from another project should block deletion normally, but not once the unlock key is passed. That belongs beside the document-deletion tests, not here.